When I search the stock check list, the result ignores the audit-status filter I picked and shows audited and unaudited forms together. After a search the "load more" row can also be missing, so I cannot page through the results. Search should respect the chosen audit status and keep paging working.

Right now the search handler builds a local whereSql that only checks IsDel=0, plus a KeysContent LIKE clause when the search box has text. It ignores IsAudit, so the list loses the audit filter. Because the string is local, later page loads probably build their own condition and never see the search. I'll assign to the class-level whereSql instead, which still needs a look to confirm, and add an IsAudit clause when IsAudit is non-empty. I'll quote that value with DatabaseUtils.sqlEscapeString rather than plain concatenation, and keep the existing single-quote doubling on the search text.

Both branches, empty and non-empty search, need the same audit clause. getTotalCount and initStockCheckList already take the condition, so they need no changes. After reloading I'll re-add moreView only when getFooterViewsCount() is zero, so the footer is not added twice. Tests should cover: an empty IsAudit giving no audit clause, a set IsAudit filtering correctly with and without search text, and repeated searches leaving exactly one footer.